The login header binding exposes its views under names that do not match what the drawer menu code expects. The login button, account value and client name fields are called loginButton, accountValue and clientName, but callers want the names that follow from the layout ids: buttonLogin, textViewAccountValue and textViewClientName. Until they match, the drawer code that fills the header does not compile. The field names should be aligned with the ids, and the binding should behave exactly as before: same views, same lookup order, same error for a missing view.

Right now the binding takes the root ConstraintLayout and looks up each child by id: R.id.button_login, then the client image, then R.id.textView_accountValue and R.id.textView_clientName. If any lookup returns null, it breaks out of the missingId block, and the failure is reported with that id's resource name. The lookups are fine. The trouble is the names: the local variables, constructor parameters and public fields use shortened names (loginButton, accountValue, clientName) instead of camel-case forms of the ids. The drawer menu already reads footer.textViewExchangeRate and footer.textViewExchangeRateLabel from the exchange-rate binding, so the calling side has settled on id-derived names, and the header binding is probably being read the same way.

I could rename the callers back to the short names, but that would go against the scheme the footer is moving to at the same time. So I rename the three fields, their constructor parameters and the matching locals in bind to buttonLogin, textViewAccountValue and textViewClientName. clientImage is already the accepted name and stays as it is. Parameter order does not change, so anything that builds the binding positionally still works. I rename the locals too, so the lookup-and-check blocks still read cleanly against their ids.

The behaviour has to stay the same. The lookup order is unchanged, so the first missing view is still the one reported. The root is still cast to ConstraintLayout, not looked up. Every null check still breaks to the same error path. ExchangeRateBinding gets the same kind of rename, and every place that reads header.loginButton, header.accountValue or header.clientName still needs a look so it uses the new names. A test should inflate the header and check that each renamed field refers to the view with its id. It should also remove button_login and check that the message still names that resource.